On Android 8.0 and newer, the playback control notification in the music player's JD screen never appears, because the app posts it without a notification channel. Users need the notification back on current devices, and failures while handling the cloud bundle should also stop being silently ignored.

Right now the code builds the playback notification with the bare `new Notification()` constructor, attaches a `RemoteViews` made from `notification_layout`, and posts it through `notificationManager`. From API 26 on, the system drops any notification that has no channel, so on those devices the control simply does not show. I will branch on `Build.VERSION.SDK_INT >= 26`. In that branch I create a low-importance channel and build the notification with `Notification.Builder(this, channelId)`, giving it `R.drawable.logo` as the small icon, because a built notification with no small icon is probably rejected too. Older versions keep the plain constructor, so their path stays as it is. Calling `createNotificationChannel` on every show should be harmless, since re-creating an existing channel does not reset what the user has set. The rest of the setup, the `RemoteViews` and the existing SDK-11 check, still applies to either object.

Separately, the catch around the cloud-bundle handling currently swallows the exception with no trace. I will log it through `Logger.log` with a short tag so failures can be seen. The behaviour stays the same: the exception is still caught and not rethrown. To verify, the notification should appear on an API 26+ device and on an older one, and a malformed bundle should produce a log line instead of vanishing.